The crawl analysis task builder is being relocated into the analysis package, and its identity fields are being renamed to a shorter key, name and description. The task class must keep compiling and still populate its id, name and description from the builder.

Right now the CrawlAnalysisTask constructor reads builder.taskId, builder.taskName and builder.taskDescription from a CrawlAnalysisTaskBuilder that it resolves without any import. That probably means the builder sits in the same task package. It also copies the suppliers, needsRestoring and listener straight across. With the builder moving into uk.co.mivotor.seospider.analysis, and its fields becoming key, name and description, these references no longer resolve. So I import the builder from its new package and map key to taskId, name to taskName and description to taskDescription. The task's own field names stay as they are, so its callers are unaffected.

There is one catch. The constructor is package-private and reads the builder's fields directly. Now that the builder lives in a different package, those fields, and probably the builder's call to this constructor, need to be reachable across packages. I still need to check their visibility. A test should build a task through the builder and confirm that its id, name and description match the key, name and description that were supplied.